Downloading a BMP or PCX image from a file path can hang forever when the file is empty. Both printer command classes should return from these file-based downloads for any readable file, including an empty one, instead of freezing the caller's thread.

The file-path versions of downloadBMP and downloadPCX size a byte array from in.available(). They then loop on in.read(data) until it returns -1. For an empty file, available() is probably 0, so the array has length zero. A read into a zero-length array returns 0, not -1, so the loop spins forever and the stream is never closed. The fix is to stop looping once read returns anything not greater than 0. That covers both -1 at end of stream and 0 from an empty buffer. For a normal file, the first read fills the array and the next returns -1, so it behaves as before.

CommondMethedBPLE has the same loop in its BMP and PCX file readers, so I apply the same condition there. Each loop still reads into offset 0 every pass, which deserves its own look later. A test should pin down that an empty file makes each of these four methods return rather than block. What the byte-array overloads then do with an empty array still needs checking.